The graffiti tab fragment no longer builds against the rest of the project. It calls third-party libraries through short, unclear names (single-letter dialog builder methods, listener interfaces such as d_2 and b_2, a display helper e_2) instead of their documented public APIs. It also refers to project members that the base fragment, application class and colour/icon helper no longer offer under those names. The fragment should compile and behave as before: same permission dialog, same initial board, same colour grid spacing, and same save-to-album flow. It should use the libraries' readable API and the project's current helper and base-class names.

The fragment does several things. It shows a QMUI rationale dialog when neither storage permission check on the context passes. It loads the first board image at startup and the returned image when AddImage returns a result. It sets up a seven-column colour grid with spacing from a QMUI display helper and writes the edited bitmap to the album on a background thread. All of these go through names I can't read: QMUIDialog.a(...) chained with t, A, c, b and u, a listener type b_2, an adapter setter S taking a d_2 with a method a, and e_2.a for dp conversion. Nothing says what these are, and they don't match what the rest of the project is moving to.

The sibling code settles the target names. HomeFrament and AddImageActivity now use BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick, and QMUIDisplayHelper.dp2px. The shared DISMISS_DIALOG_LISTENER is now a QMUIDialogAction.ActionListener. So I map each call to its readable equivalent. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The "授权" action keeps its arguments of 0, the label and 2, and its lambda becomes a QMUIDialogAction.ActionListener. The title and message strings stay exactly as they are. Using the real names, not wrapping the unclear ones in local helpers, keeps this file consistent with the others and lets the library's own documentation explain each call.

The project-side renames follow the same pattern. Other classes now use mContext and override initView, so the base fragment probably exposes those rather than hostContext and initViews. The helper import moves from ThisUtils to ColorIconProvider. getModel becomes getIcons and getGraffitiColor becomes getColors. AddImageActivity already imports ColorIconProvider, which supports this. The album save calls App.getInstance().picturePath instead of App.getContext(). I should confirm each of these exists with the same return types: an int resource list for icons and a list of colour ints. The default value passed to getIntExtra and the -1 check in the launcher depend on that.

Ordering inside initView has to stay the same. RedoUndoController is created before the first loadBitmapFromResource, because onResourceReady pushes into it. The comment already records this, and only the method name and the helper call change. The save thread still posts dismissProgress and the toast back through runOnUiThread. The dp2px calls keep the Fragment's own context property while the layout manager uses mContext. Both should resolve to the host activity once the fragment is attached, but I'll check that nothing runs before attachment. The seven-column count must still equal the seven passed to GridSpaceItemDecoration, and the values 19 and 12 stay unchanged.

Some names inside this file stay as they are for now: j.d for the permission check and V(position) in the colour click handler. Their meaning is unclear, and replacing them needs its own look at what they do, so I won't rename them blindly here. ZhaoChaActivity and AddImageActivity are being moved in the same way. The base classes must be updated together with them, or the overrides won't match.

A test should cover the following. With neither permission granted, the dialog shows the same title and message. "取消" only dismisses. "授权" starts the permission request and dismisses right away. When a check passes, the flow goes straight to the interstitial with type 0. At startup the canvas loads the first entry of getIcons and the panel colour is the first entry of getColors. Tapping a colour cell updates the paint panel. Saving writes to the application's picture path and shows the success toast on the main thread.